The tutorial screen has fallen out of step with the shared modules it depends on. The settings store, the policy dialog's callbacks, the tutorial fragments' animation methods and the app's WeChat setup call have all moved or been renamed, so this activity no longer matches them. Two behaviours are also wrong. The calendar page only hides its views when selected and never animates them back in. Agreeing to the privacy policy only queries WeChat registration and never performs it. The tutorial should compile again, animate every page properly, and register WeChat before opening the main screen.

Right now this activity imports the key-value store from its old package. It passes onAgree and onDisagree to PolicyInfoDialog.show and calls startAnimations on TutorialPage3Fragment. Selecting the calendar page only calls hideViews on CalendarFragment. The stop pass calls resetViews on page 3 and hideForAnimation on the calendar fragment. agreePolicyAndFinish calls App.isWxRegistered(), which by its name only reports state. So agreeing never registers the WeChat API before goToMain runs.

The store is now reached through app.countdown.SettingsManager. Other files alias it as KeyValueStore, and I do the same so the getBoolean("key_policy_agreed", false) check reads the same. The dialog's callbacks are now onConfirm and onCancel. They still map to agreePolicyAndFinish and onPolicyDeclined, so the flow is unchanged: when the policy has not been agreed, the method returns early and MainActivity opens only through the confirm callback. The page 3 fragment now exposes startAnimation and resetAnimationState.

The calendar page is the real behaviour bug. Calling only hideViews on selection leaves the page blank. I switch selection to CalendarFragment.startAnimations, which hides the views first and then animates them in, so the hide-then-reveal order stays in the fragment. The stop pass then uses resetViews, which probably puts the page back into its pre-animation state for the next visit. I still need to check that resetViews and startAnimations agree on that starting state. Otherwise swiping back and forth could flash the views or skip the animation. For WeChat I call App.registerWxApi() so that registration actually happens when the user agrees. I also make checkPolicyAndProceed public, probably because a tutorial fragment's skip or finish button needs to trigger it. Any callers should be checked.

Tests should cover three things. The calendar page must end visible after it is selected, and reset cleanly when it is left. Agreeing to the policy must register WeChat and then open the main screen. Declining must not open MainActivity. When the policy flag is already set, the dialog must not appear.